Several connect-string forms are misparsed today. "scott@oracle:dbhost:1521/orclpdb" has no password, but the '/' in the service name is taken as the user/password separator. A URL given after "URL:" has every '/' turned into ':', so "jdbc:sqlserver://sqlhost:1433;..." comes out wrong. An ATP wallet path is found only when the type is written exactly as lower-case "oracle_atp:", so spellings such as "OR_ATP:" give a garbage wallet location. All of these forms should parse correctly.

Right now the parser takes the first '/' in the whole string as the end of the user name, even when that '/' comes after the last '@', which is where dbinfo begins. So a password-less string with a service name gets split in the wrong place. In the URL branch, the tokenizer also splits on '/', and the code joins the pieces back with ':', so the URL is mangled. For ORACLEATP, the wallet is cut out using indexOf("oracle_atp:"). With any other spelling that returns -1, and the start offset lands somewhere meaningless. getConfigFile in DatabaseConnection copies that same rule, so it needs the same fix. The display string calls substring(lastIndexOf("@")), which probably throws when there is no '@'.

I'll look for the '/' only in the text before the last '@', which keeps passwords that contain '@' working. For a URL, I'll take the rest of the tokenizer's input as written, using nextToken(""), and drop the one leading delimiter. I'll start the wallet after the first ':' following the last '@', so the type can be spelled any way, and use the same rule in getConfigFile. When there is no '@', the display string should end at the mask. The tests should pin down the no-password user, password and URL, an SQL Server URL kept intact, and the wallet from "OR_ATP:" through both the parser and getConfigFile. A privilege check with "OR_ATP:URL:" is also worth covering.